Several test base classes each reset Glide's static state after every test, each with its own near-identical copy. HomeTest's copy skips Glide.tearDown. Any other test subclassing AppTest has no reset, so the next test's Application can fail setting Glide's view tag id. The reset should happen once, for every app test.

Right now BrowseTest's @After method, stopBookingServiceAndGlide, destroys the booking service, calls Glide.tearDown, and clears ViewTarget's private static isTagUsedAtLeastOnce by reflection. StartupJobsTest, LaterJobsBase and BookNowTest repeat the same reset, each written a little differently. HomeTest only clears the flag. The reason is always the same: every test's Application sets Glide's view tag id again in onCreate, and Glide refuses that once a request in the process has used the tag. Any AppTest subclass without its own copy is exposed, and each new copy can drift from the others, as HomeTest's already has.

I'm moving the reset into a single @After method on AppTest, so every subclass gets it. Then I'm removing the per-class copies. In BrowseTest that leaves stopBookingService with only the null-guarded destroy, so it no longer needs throws Exception, and the Glide, ViewTarget and Field imports can go. JUnit 4 runs superclass @After methods after the subclass's own, so the service is destroyed before Glide is torn down. That matches the order the copies used before. The reflective field name is still fragile across Glide versions, but it now lives in one place. To cover this, two consecutive tests in the same class should each load an image, and the second should start without the tag-id failure.